The matrix card adapter uses names that mislead anyone reading it. The view holder type is misspelled ("Holdre", with a lowercase "item"). The list of matrix accounts is called stringList even though it holds Matrixlist objects. In the holder constructor, the computed card width sits in a variable called fgHeight, and the window width sits in one called itemWidth. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change: the same cards, the ten-card cap, the same width and the same click target.

Today CardItemBinder is a RecyclerView adapter over a private List<Matrixlist> named stringList. onBindViewHolder stores the bound Matrixlist on the holder. It sets the title and scan count and loads the logo through GlideUtils. It shows the identify badge only when identify is 1 and typeIcon is non-empty, and hides it otherwise. getItemCount caps the count at ten. addList clears the list, refills it and calls notifyDataSetChanged. The holder's constructor takes the window width from UITools, divides it by 4.15, truncates the result to an int and applies it as the width in the root view's layout params. A click then opens PersonalMatrixActivity with the bound item's matrix_id.

Nothing is broken. The problem is that the names lie. stringList suggests strings. CarditemViewHoldre is a typo that shows up in every signature. The worst one is in the constructor: the window width is called itemWidth, and the card width derived from it is called fgHeight, even though it is assigned to layoutParams.width. Someone tuning the card size could easily assume that value is a height. That confusion is the real maintenance risk.

I'll rename the holder to CardItemViewHolder, the list to matrixlists, and the two locals to windowWidth and cardWidth. This is a pure rename. I won't restructure anything, because the point is that behaviour stays identical. I notice onBindViewHolder calls matrixlists.get(position) repeatedly instead of using a local or the holder's matrixlist field. The same goes for the ternary in getItemCount, which could be Math.min. Tidying those is tempting, but it changes the shape of the code in a change that is supposed to be name-only, so I'll leave them. The class-level comment and the width comment already describe the correct behaviour, so they need no edits.

The holder class is package-private and nested. Its new name appears in the adapter's generic parameter, in onCreateViewHolder and in onBindViewHolder. I'll update all of these in the same pass, or the file won't compile. The other classes that refer to it probably do so only through the adapter type, but that still needs a look. MatrixCardBinder keeps a holder-level copy of the entries, also called stringList. I'll rename that to match, along with the comment that names it, so the two names don't drift apart. The same cleanup applies to the other binders' parameter names, such as integers, s and matixUserbean, and to the misspelled theamColor and userSlef. addList is public and keeps its name, so callers are unaffected.

The edge cases are the ones the code already handles, and they must survive unchanged. An empty list clears the cards. More than ten items still binds only positions 0–9. A recycled row without the badge still gets image_identify set to GONE. The width still truncates; the comment gives 1080 px as producing 260. The click listener is still created once and reads whatever item is currently bound to the holder.

A test should confirm that behaviour is preserved:
- getItemCount returns min(size, 10).
- addList replaces rather than appends.
- The badge is visible only when identify == 1 and typeIcon is non-empty.
- The root width equals (int)(windowWidth / 4.15).
- Clicking a recycled holder launches PersonalMatrixActivity with the currently bound item's matrix_id.

A clean compile also confirms that no reference to a removed name survives in the code.